Many tests that right-click a block (the artificer's table, altars, workstations, cozy blocks) build the same hit result inline each time: the block's centre, facing up, at that position. The boilerplate and its imports are repeated across test files. We want a single shared way to make that hit, so these tests read shorter and stay consistent with each other.

Right now each test that opens a block builds `new BlockHitResult(Vec3.atCenterOf(pos), Direction.UP, pos, false)` by hand and passes it to `useWithoutItem` or `useItemOn`. In ArtificersTableTest that is the only reason `Direction`, `BlockHitResult` and `Vec3` are imported. The same expression appears in TablePayloadsTest, StaffItemTest, WorkstationScreensTest, ThrallRestTest, FormulaSpellsTest and CozyLeavingTest. Any change to how these tests aim at a block would have to be made in every file.

I'll add a static `hit(BlockPos)` to the test helper `CoreSupport` in `dev.zendera.quintessence.core`. It returns exactly that upward hit at the centre, and each call site uses `CoreSupport.hit(pos)`. The behaviour must not change: same location, same face, and the inside flag stays false. That keeps the table still opening an `ArtificersTableMenu` and the existing assertions still covering it. Once the call sites use it, I drop the imports they no longer need. I keep `Vec3` wherever a file still uses it for something else, as ThrallRestTest and CozyLeavingTest do, and I add the `CoreSupport` import to files outside that package. No new test is needed, because the existing tests exercise the helper through every call site.